When a user has a campaign open in the campaign list screen and the app goes to the background and comes back, the list refreshes underneath the open campaign and disturbs what they are viewing. Going back from a campaign should also leave the screen fully in list mode, with the detail view hidden, the correct title and toolbar buttons, and no stale paging collectors.

Right now onResume calls refreshList unconditionally. That is correct when only the list is showing, but if detailCampaignWk is visible the user is inside a campaign, and reloading the list then is pointless and can interfere with the detail view. I'll guard the call on the detail view's visibility rather than on viewModel.browse. The browse state is reset to Idle in the back handler, so it probably isn't a reliable signal of whether a campaign is open. The visibility check is a bit coarse, but it matches what the user actually sees. I'll update the refreshList doc comment to match.

The back-button path only reset browse to Idle and called refreshList. It never hid detailCampaignWk or restored the toolbar. So the list stays hidden behind the detail view, and later resumes would wrongly skip refreshing. It now has to hide the detail view, hide and disable btnBack, show btnSupport, and reset txtToolbarTitle to campaign_all_list_title before refreshing. Separately, the pagingFlow collector is launched in the fragment's lifecycleScope. It survives view destruction, so it can touch a dead binding and stack up duplicate collectors when the view is recreated. Moving it to viewLifecycleOwner fixes that. Tests should check that resuming with a campaign open doesn't reload the list, that back restores list mode and reloads, and that recreating the view leaves only one active collector.